Two results that reach the shared result observer are dropped today. When a user asks for a wallet top-up from the purchase dialog on the ZalreTro detail screen, the payment link never opens. When a user retries a failed post on the MitaLix step three screen, nothing is sent again. Both flows should finish: the payment page opens, and the retry resends the post.

ResultObserver is one observer shared by several screens. It casts target to the right fragment based on caseId and then acts on the value. Right now its when block handles only the auth cases, such as the login case that stores the token and role in appCache and calls logonComplete. It has no branch for case 12 or case 16, so those values arrive and are silently ignored. That is why the top-up and the retry do nothing. The fix that fits is to add two more branches in the same style, not to write separate observers in each fragment. For 12, I cast target to ZalreTroDetailFragment and value to PaymentResponse, then open its message as a URL through the openURL extension on requireContext().

For 16, I cast target to MitaLixStepThreeFragment and resend only when the value equals AppApiEnum.FendeNia. First I disable the next button so a second tap cannot post twice, then I call mitaLixViewModel.fendeNia(). This depends on setNextButtonEnabled and mitaLixViewModel being reachable from outside the fragment, which I still need to check. A null or empty message in case 12 would hand openURL a bad value, so that needs a look. Tests should check that case 12 opens the payment message, that case 16 sends only for FendeNia, and that the button is disabled before the call.